During play, the sound and quit buttons at the top of the screen only react near their edges, because the score display drawn there covers their middle band. The whole button should respond to taps. Lantern fish also seem to ignore the random height they spawn at.

Right now `optionGroup` is added to the stage before `pauseGroup` is built and before the score widgets, including `scoreGetImg`. Later actors draw on top and probably take hits first, so the score image sits over the buttons' middle band and swallows taps there. The test works around this by tapping at y 42, with a comment saying so. Reordering the stage is simpler than moving the score or shrinking its bounds. I'll add `optionGroup` right after `scoreGetImg`, so it is above the score without changing any layout. I still need to check that nothing added later overlaps it, and that `pauseGroup` still draws where it should.

When a lantern fish spawns (case 9), it gets a random Y below 280, but its origin Y is never set. Its motion is probably relative to that origin, so it drifts toward the default origin instead of its spawn height. I'll set the origin Y to the chosen Y right after `setY`. The test should tap the buttons at y 30, inside the band that was covered before, and check that sound turns off and that quitting returns to `MainMenu`.